The name-and-language screen still goes through opaque in-project wrappers (`l9.f` for loading the highlight drawable, and a local `JsonParser`) instead of the standard AndroidX and Gson APIs. These should be replaced so the screen reads clearly and matches the other screens being moved to the real libraries.

Right now this activity imports `unnamed.l9` and calls `l9.f(this, R.drawable.button_highlight)` to get the highlight drawable. It also imports `unnamed.JsonParser`. Judging by its use, `l9.f` is a context-plus-resource-id drawable lookup, so `ContextCompat.getDrawable` from androidx.core is the natural replacement. The other activities in this sweep already switch to `ContextCompat` and `com.google.gson.JsonParser`, so I follow the same pattern rather than keeping a local alias or wrapping the call in a new helper.

`ContextCompat.getDrawable` returns a nullable `Drawable`. I still need to check how `highlight` is used further down, to confirm it copes with null the way it did before. For `JsonParser`, the ninja winner screen moves from `parse` to the static `parseString`. Any call site here that still uses `parse` probably needs the same update. A quick check that the highlight still appears on the language selection items, and that any JSON this screen parses still maps correctly, should cover it.